ChannelFragment still shows its "网络连接失败！" message through ToastHelper, a toast class that no longer matches the app's shared library. Other screens are moving to one toast utility called statically. The fragment should use that same utility so it compiles and behaves consistently.

Right now ChannelFragment imports com.nooice.library.widgets.ToastHelper. In its click handling, if the network check passes it creates and shows a LoadingDialog. Otherwise it calls ToastHelper.getInstance().show("网络连接失败！"). Other call sites in the app reach toasts through differently named classes: ToastUtil, ToastHelper and Toaster. They are being brought onto com.nooice.library.widgets.ToastUtils, which is called statically as ToastUtils.show(...). Once that happens, this fragment's import and call no longer line up with the library.

The fix is small. I replace the import and change the failure branch to ToastUtils.show with the same message text. I don't keep a local singleton wrapper, because the other callers go straight to the static method. The success path with LoadingDialog stays as it is. Other files that still use the old toast names probably need the same update, and that needs a look. A test should check that the offline branch shows the same message.